StoreTab doesn't compile. Its toBuilder() and builder() methods return StoreTab$Builder, which isn't a type the compiler can resolve. Several other value classes have the same problem. StoreTab needs a proper nested builder type, so that code depending on it builds and callers can keep chaining setters.

Today StoreTab declares toBuilder() and builder() with the return type StoreTab$Builder. No nested Builder is declared inside the class, so Java source can't refer to that type. The with-style method that calls toBuilder().numUnseenPackages(...).build() depends on it, and so does create, which sets all four fields before calling build. StoreTabBuilder is meant to be the concrete implementation returned from builder(). I'll declare a public abstract static nested Builder. It gets one setter per property (storeTabType, subtabs, numPackages, numUnseenPackages), each returning Builder, plus an abstract build() returning StoreTab. Then both methods return StoreTab.Builder.

An abstract class matches what StoreTabBuilder probably already extends. That still needs a look, because StoreTabBuilder must subclass StoreTab.Builder and implement every setter. WebViewNavigatorData, ShouldRequestPermissionResult, PermissionRequestNavigatorData and SecurityMenuDialogData get the same treatment. A test should build a StoreTab through create, then check that the with-methods copy the tab and change only the one field.